The JT34 IOU tab cannot be used. The view model and its fragment do not build, because they point at placeholder imports and base-class members that do not exist. The tab should load borrowed and lent IOUs into one list, and tapping "我要出借" should open the create-IOU form with type "lend".

Right now JT34IOUViewModel imports Consumer3 and Mapper from an unclear `unnamed` package, and its onClick passes `mContext` to JT34CreateIOUActivity.actionStart. The fragment has the same kind of problem: `getBindingVariable`, `mViewModel`, `mContext`, and an OnRefreshListener import from `unnamed`. None of these line up with the BaseViewModel and BaseFragment members the project probably exposes now. I'd rather alias the RxJava3 `Consumer` and `Function` types as Consumer3 and Mapper than rewrite every call site in getData. That keeps the request and mapping code untouched. In onClick I can use `context` directly and keep `view.tag.toString()` as the type argument.

The fragment also needs some changes: `getVariableId`, `viewModel`, `activity`, the SmartRefresh OnRefreshListener import, and an `Observer<Any?>` so it matches `MutableLiveData<Any?>`. The remaining `unnamed` imports (JTApi, commonRequest, AbstractIouFragmentBinding) still need a look. A test should pin down two things. The list should show three combined rows ordered by latest repayment date. Clicking "我要出借" should start JT34CreateIOUActivity with extra type "lend".